The loops in QuoteDataEng's packet handling that walk orderList and hand results to each matching subscriber call the loop variable `obj`. That name says nothing about what it holds. In a long method full of packs, buffers and data objects, it makes the overall-ranking dispatch, the error report and the index-data dispatch harder to read and review. I want these loops to use a name that clearly marks the entry as a pending order. The behaviour must stay exactly the same.

Right now the response handler has at least three near-identical blocks. After unpacking into overallRankingData or fDataIndex, or after decoding an error string as UTF-8, each one loops over orderList. It takes each OrderObject with elementAt, checks that it is non-null and that its orderID equals hPack.m_nOrderID, and then calls dispatch or errorReport on its quoteDataInterface. In every one of these blocks the local is named `obj`. The problem is only readability. In a method where `bs`, `reb`, `reb2` and `hPack` all sit nearby, a generic `obj` forces the reader to look back at the declared type to see that it is an order subscription.

I'm renaming the local to `order` in these three loops and leaving everything else alone. That covers the null check, the orderID comparison and the dispatch and errorReport calls, but not the loop indices (`i` in the first two, `j` in the third, where `i` is already the unpack offset) or the cancelHttpOrder call after the error loop. I could pull the repeated loop into a shared helper, which the code's repetition invites. I'm not doing that here because it changes structure and call paths, and this change should be a pure rename that anyone can check at a glance. I also have to watch that `order` doesn't shadow a field or another local in the same scope. Each declaration lives inside its own loop body, so they don't clash with each other, but I still need to confirm that the surrounding method has no local called `order`.

Nothing outside these blocks needs to change, because the name is local. Behaviour is identical, so the check is simply that the class compiles. If there's an existing test that a packet with a matching m_nOrderID reaches only the matching subscriber's dispatch or errorReport, that test should keep passing unchanged.